The road, text-record and line builders still offer per-field mutators (set and clear for width and lanes, and similar ones elsewhere) that nothing in the project calls. These should go, leaving the builders with read-only accessors, so the builder surface matches what callers actually use and is smaller to maintain.

Right now RoadInfoBuilder exposes setWidth, clearWidth, setLanes and clearLanes. Each flips its presence bit (0x00000001 for width, 0x00000002 for lanes), writes or zeroes the field, calls onChanged and returns this. Next to them sit the hasWidth/getWidth and hasLanes/getLanes readers. TextRecordBuilder and LineInfoBuilder carry the same kind of mutators for their string, enum and repeated fields. I'll drop only the mutators and keep every has/get method, so reading the presence bits and values works as before.

An alternative is to mark the mutators deprecated. But they probably have no callers, so deprecating them just keeps dead code around. Before removing them I still need to search the whole project for any caller of setWidth, setLanes or clearWidth/clearLanes, including callers going through the builder interface. Any such caller will fail to compile. A useful check is that building with width or lanes already set from the parse or merge path still reports them through hasWidth and hasLanes.